Several things go wrong with recordings. If I start a recording and stop it right away, then tap Share, the menu acts as if a video were made, but no file exists and nothing useful gets shared; it should say that it could not make the video. If I stop a recording while Ginger is repeating what I said into the microphone, the rest of the repetition should be kept and the recorder menu should still appear. MMS videos should hold every recorded frame, even when the engine drew late. The ringtone export should produce a playable MP3 instead of an audio-only AVI.

Today the Share path in RecorderMenuView renders the video with AviCreator.renderAvi and, in the ProgressListener's onComplete, runs the share unconditionally. When the recording is empty, ffmpeg has no frame to encode. It fails and leaves no file, yet the share still goes ahead. I want onComplete to check that the video file really exists. If it does not, I route to onError, so the status view shows the "video failed" string and no activity is started. Checking the file is simpler and more direct than trying to predict an empty recording before rendering, because it also covers any other case where the encoder writes nothing.

In AviCreator, the frames go from imageFrames into a list, and then padding JPEGs are appended, paddingFrames of them, frameRate*3 of which are for the trailing three seconds. A 100 ms slot where the engine drew nothing holds null. That null would break the numbered JPEG sequence, so the encoder stops early and the MMS video comes out short. I fill each null slot after the first with the frame before it, which matches how the recorder's own video shows a late slot. The existing MMS test only checked that the frame count exceeded the recorded count and was a multiple of ten, so it could not catch a truncated sequence. I tighten it to the exact rule: every recorded frame, padded to a whole second (plus one more second if that padding adds six or fewer frames), then three seconds more. That is (recorded + 6) / 10 * 10 + 40.

The repetition case needs Listener and the Recorder to cooperate. The Listener never touches the recorder while the player speaks. I want the recorder disabled from the moment a capture starts and re-enabled when the capture ends and speechCaptured runs. That way the recording leaves out the speaking time, and a stop during the repetition can flush the listen animation's add-ons that the disabled recorder kept. There is an edge case: if the listener goes inactive in the middle of a capture, the capture is dropped, and I must re-enable the recorder there or it stays off for good. A small static helper that tolerates a null recorder keeps all three call sites uniform. The flush-at-stop logic itself lives in the Recorder, and its exact form still needs a look there.

The ringtone export switches from an audio-only AVI to MP3 elsewhere. The test stops parsing RIFF/avih/idx1 offsets and instead accepts either an "ID3" tag or an MPEG frame sync with layer III bits. The ByteBuffer and ByteOrder imports then go.

For the empty-share test, both taps happen inside a synchronized block on the recorder, so the engine's next frame cannot slip in between them. After that, I pump engine tasks until the menu shows, tap Share, and poll the SharingListStatusView until it shows the failed string. The test then asserts that no activity was started and that the SD-card video file does not exist.

For the repetition test, I grant RECORD_AUDIO and feed ShadowAudioRecord a source that sleeps at the microphone's pace and produces a loud 2 s tone every 4 s. I wait until the engine task is a TalkAnimation, then tap record and stop inside the same synchronized block. The test asserts that frames were recorded at the stop and that the menu becomes visible.